The filter bar's resource-change callback uses parameter names `w` and `msg` that say nothing about what they hold. The second argument is actually a resource type, not a message. Rename them so that implementers of the listener interface can tell what each argument means without digging into callers.

In FilterBarView, the anonymous WBOnResourceChangedListener forwards `resourceChanged(WBRes w, String msg, int totalCount, int curSelectedPos)` straight to `mListener.resourceFilterChanged` with the same meaningless names. The public OnFilterBarViewListener interface declares them the same way. The string is really the resource's type, so `msg` misleads anyone reading or implementing the interface. I'll rename to `res` and `type` in both the override and the interface declaration. `totalCount` and `curSelectedPos` are already clear, so they stay as they are.

This is purely a naming cleanup, part of a wider pass over unclear locals, such as `str` becoming `marketUrl` elsewhere. In Java, parameter names aren't part of the method signature, so existing implementers of OnFilterBarViewListener still compile. Their own parameter names are worth a look for consistency, though nothing forces a change. The null check on `mListener` is unchanged. There's no behaviour to test beyond confirming the argument order still passes through unchanged.